After a course is bought from the player screen, the course detail page checks again whether the course is bought, and its tabs can lose their titles and show up blank. The detail tabs should keep reading 课表 and 讲师 through that refresh.

Today the configure callback passed to TabLayoutMediator in CourseDetailActivity does nothing. Titles appear only because initTab runs after attach() and replaces the mediator's tabs with titled ones. That holds only at first setup. An attached mediator rebuilds the tabs whenever the pager's adapter reports a change, and each rebuild goes through the empty callback. So when the detail page refreshes after a purchase, the tabs come back untitled. I could re-run initTab after every adapter change or detach the mediator. But the simplest durable fix is to have the callback title each tab from tabTitles[position], so every rebuild keeps the titles. initTab can stay and just replace the tabs with the same titles.

The tab parameter is nullable in this lambda's type, so I assign through a safe call. Indexing relies on tabTitles covering every adapter position, which is probably true because both are built together; I still need to check the refresh path. PlayActivity uses the same empty-callback pattern and gets the same fix. Its initDatas also has to clear tabTitles and fragments before adding, because running it again after payment would otherwise duplicate them. A test should go through buying from the player and then pin two things: the detail page's tabs read exactly 课表 and 讲师 after it re-checks the purchase, and the player's tabs are still 课表 and 讲义, listed once.